The media-source helper still uses the old `common.VersionUtils` and its `isAndroidROrLater()` check. Those utilities are being consolidated into `app.util4`, where the version helpers have shorter names. Until this file is moved to the consolidated class, it keeps a dependency on the old package, and that package cannot be retired. The wanted outcome is that extractor, retriever and player source setup behave exactly as they do now, with the same Android R gate and the same fallbacks, while depending only on the consolidated utilities.

`MediaSourceUtil` has three entry points: `setExtractorSource`, `setRetrieverSource`, and the player method. Each one checks the same condition before choosing a source. If the device is on Android R or later, the music entry is valid, and the file at `music.getGenres()` cannot be read directly, it builds a MediaStore content URI from the music id and passes it in together with the application context. The player method has one extra step before that check: for certain entries it sets the source straight from `Uri.parse(music.getGenres())` and returns. The only thing tying this file to the old package is the `common.VersionUtils` import and its `isAndroidROrLater()` calls.

The consolidated `app.util4.VersionUtils` exposes `isROrLater()`. The sibling classes are being moved the same way: `isAndroidQOrLater` becomes `isQOrLater`, and the configuration checks become `isOreoOrLater`. So the change here is an import swap plus renaming the three calls. I'm not adding a local SDK check or a wrapper, because the point is one shared place for version gating. Two things still need a look: that `isROrLater()` gates on the same API level as the old method, and that no other file in the project still imports `common.VersionUtils`. If it's the last user, the old class can be deleted.

The edge cases don't change. An unreadable path on R+ still goes through the content URI. Readable paths and pre-R devices still use the direct path. A test should pin down that branch selection on either side of the R boundary, for readable versus unreadable files.